The network injection factories, including the one that provides the unauthorised Retrofit instance, depend on helper types named SectionView and StatisticView from a di package and on a Provider from an inject package. These names are unclear and do not match the standard Dagger and javax.inject APIs. The factories should use the standard dependency-injection types, so they read plainly and fit the rest of the Dagger graph.

At present UnauthorisedRetrofitModule_ProvideUnauthorisedRetrofitFactory implements StatisticView<Retrofit>. It holds Provider fields for a Retrofit.Builder and an OkHttpClient.Builder, with Provider taken from inject. Its static provideUnauthorisedRetrofit passes the module's result through SectionView.checkNotNull. The names give no sign of what these types are for. From the way they are used, StatisticView acts as the factory interface, SectionView as the null-check helper, and inject.Provider as the provider type. I plan to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in their place. The public surface and the module call stay the same, so behaviour stays the same: a null result from the module still fails the check.

I could keep local aliases or wrappers. Pointing straight at the real Dagger types is cleaner, though, because the rest of the graph probably already expects Factory and javax.inject.Provider. The same swap has to happen in every sibling factory, from the authorised Retrofit, Retrofit builder and auth service factories to the OkHttp cache, client and app-check interceptor factories. Doc comments that mention SectionView.checkNotNull need updating too. Other files still need a check for any remaining di or inject references. A test should confirm that the graph compiles and that a null from the module still causes a failure.